The field parser still works in terms of the old node classes: Element for nodes, SpecialChar for special characters, Drawing for images, and FieldBuilder.createField for building PAGE fields. The rest of the document package has moved to the Node2 model, where sibling links are fields rather than methods. The parser therefore no longer fits the types its neighbours hand it and expect back. The parser should take, return and build the same node types as the surrounding code. Page numbers, queued nodes, images and merged field runs must all keep behaving as they do now.

Today the parser's public surface is typed on Element: findSibling, addNode and the flush of pendingNodes all use it. topIs casts the top of nodeStack to Element before reading nodeType(). The page-number path builds a SpecialChar when appearenceCode is non-zero. Otherwise it asks FieldBuilder.createField for the nodes of a PAGE field and appends the first five. addElement accepts a Drawing. The other code now speaks Node2. For example, FieldBuilder walks markers through nextSibling and previousSibling fields, and it builds its EQ field through NodeKind.createFieldNodes. So this file is probably the one still holding onto the old types.

The plan is a straight retyping. Element becomes Node2 in signatures, locals and casts. SpecialChar becomes CharNode, and Drawing becomes ShapeNode. The field nodes come from NodeKind.createFieldNodes with the same arguments: doc, attr, 33 and "PAGE". The comment that names the factory needs the same update. I am not adding any adapter or wrapper between the two models. FieldBuilder already calls NodeKind.createFieldNodes itself, so that is the factory the codebase has settled on. A bridge would only keep two node hierarchies alive. The control flow stays as it is: the paragraph check on type 8, the canContain test in addNode, and the five-node loop.

mergeFieldRuns needs more care. In the Node2 model, previousSibling is a field, so beg.previousSibling() becomes a field read. There is also a real problem in the insertChildRange call. It currently passes the preceding paragraph's owner as its first argument. Judging by the name, that argument is the reference node for the insertion. In the new model, owner on a node like TableCell is a layout owner, not a sibling. The reference I want is end.nextSibling, so that the range from beg to end.lastChild sits just after end. I should check insertChildRange's contract before relying on this. After that call, the loop still moves beg's children onto end one by one until beg is empty.

Some edge cases stay exactly as they are. findSibling returns null for a null node. mergeFieldRuns returns early when there is no trailing significant child, or when it is not type 8. A non-empty trailing paragraph with no preceding paragraph is left in place. In the flush, nothing is appended and the pending list is kept whenever the target is not a ParagraphNode. The remaining risk is pendingNodes: it still holds untyped objects that are cast on the way out. Every producer that queues into it now has to queue Node2 instances, or the flush will fail at the cast. The callers of addNode, findSibling and addElement across the package also need a look, so that they pass the new types.

Tests should pin several behaviours. A non-zero appearenceCode appends exactly one CharNode. A zero code appends the first five nodes from createFieldNodes, in order. Queued nodes flush into the current paragraph, or into its last child when that is a paragraph, and they stay queued otherwise. mergeFieldRuns moves every child of a non-empty trailing paragraph into the preceding paragraph, and it leaves the tree alone when there is no preceding paragraph. One case should cover the merged children and the children order to catch an error in the insertion reference. topIs should report the top node's type correctly after nodes are pushed.